Navigation to the fast-login and main screens gets replayed. These commands are kept in each view's state, so when a view is re-attached, for example after rotation or returning from the back stack, it opens the screen again. Navigation should run once and never replay.

In OrderAccountScreenView's state, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each command type in the state queue and reapplies it to every view that attaches. That suits persistent UI state, but these are one-shot navigation events, so a re-attached view redoes the navigation. Switching both to OneExecutionStateStrategy delivers the command to the currently attached views and then drops it. If no view is attached, the command is probably held until the next attach and then discarded. That is the behaviour navigation needs.

The same two commands exist in many other view states: LoanCalculator, CheckLogin, AddFavorite, Push, CallViewState, Suppliers, SetEmailPhone, CodeConfirmation, ExpressSend and TransferViewState. They all need the same fix, or the bug lives on elsewhere. Each file needs OneExecutionStateStrategy imported. A test should apply openMainScreen, detach and re-attach a view, and check that openMainScreen runs only once.